The shared MVI base view model no longer accepts each screen's own event type in `handleEvent`; it now receives the common `IViewEvent` instead. Because of that, the onboarding cash-out intro view model no longer compiles. It needs to match the new override signature while keeping its current per-event behaviour.

Right now `OnboardingCashOutIntroViewModel` overrides `handleEvent(event: ViewEvent)` and uses `when` on that event. On `OnInit` it only calls `analyticsHelper.trackLocationEvent()`, because there is nothing to load. The base `BaseMviViewModel` now declares `handleEvent` with the shared `IViewEvent` from `com.brasavik.presentation.viewmodel`, so this override no longer matches. The other MVI view models are being moved to the same shape. I'll change the parameter to `IViewEvent`, import it, and cast to the contract's `ViewEvent` at the `when`. That keeps the branches and their exhaustiveness as they are.

I could make the override generic or dispatch through a `when` on `IViewEvent` subtypes instead. But the cast matches what the other view models do, and it keeps each branch unchanged. The downside is that an event from a different contract would throw a `ClassCastException` rather than failing at compile time. That's acceptable, since the screen only sends its own events. A test should check that `OnInit` still triggers the location analytics call exactly once.